The AdResponseAdapter constructor that stores tint and effect values still takes the old TintProperty and EffectProperty types from the bare `property` package. Callers now hold Lottie's animatable color and float values. The constructor should accept those directly, so callers need no conversion and the class stops depending on the old package.

Today this constructor takes one TintProperty and four EffectProperty arguments. It assigns them to fields such as secondary, tertiary and quaternary. Its own comment says no method in the class reads that layout, so the class only keeps the objects. What needs to change is the types. The values callers build are probably Lottie's AnimatableColorValue for the tint and AnimatableFloatValue for start, end, trim and offset. Keeping the old `property` types would force callers to wrap or convert. So I swap the parameter types and replace the two imports with com.airbnb.lottie.model.animatable ones. I don't add a second overload, because that would keep the old package alive.

I still need to check how secondary, tertiary, quaternary and the remaining fields are declared. If they are typed as the old property classes, the assignments won't compile, and the declarations must move to the Lottie types or to Object. Every call site of this five-argument constructor has to switch types too. A test should construct the adapter with Lottie values and check that each one lands in the expected field in the same order as before.